The "open with another app" row action in the all-PDFs list and in the recent-history list should hand the selected PDF to an external viewer as a content URI from the app's file provider, with the PDF type set. That keeps the action working where plain file paths are probably refused. The suite should check this, and every test should still start the main screen cleanly.

The main-screen tests all start through the shared startMain helper. The third popup entry on a list row should fire an ACTION_VIEW intent with a content URI under the com.telvalix.xiazmpdftool.fileprovider authority and the type application/pdf. Building that URI goes through FileProvider, and FileProvider keeps each authority's roots in a static cache. Robolectric gives every test its own storage folder, so a root cached by an earlier test would not match the current test's files. I clear the private sCache map by reflection at the top of startMain, before the activity is built. That reflection throws checked exceptions, so startMain now declares throws Exception.

I could catch those exceptions inside the helper and rethrow them unchecked. I would rather let them propagate so a broken reflection shows up plainly as a test failure. Every caller then has to declare throws Exception, including the three tests in this file. Nothing in these tests' bodies changes. In the lists tests, the history entry's path has to sit under the external storage directory, not the hardcoded /sdcard, so it falls under the provider's external root. The new assertions pin down the intent's action, its exact URI and the application/pdf type.